When a user withdraws cash and the available amount cannot be parsed, the failure is only written to the debug log and the withdrawal request is sent anyway. That skips the check against the available balance. Instead, the request should not be sent, and the user should be told to leave the page and come back.

In `submit()` the checks run in this order: trade time, fund info loaded, non-blank input, a number above zero, then no more than the available amount. That last comparison sits in a try/catch. When parsing throws, the catch only calls `LogUtils2.debug("HSEXCEPTION", ...)`, and control falls through to `showProgressDialog()` and the request. So an unparsable available amount means the over-limit check silently never happens. The method's own doc comment describes this as intended, so the comment has to change along with the behaviour.

I'll keep the debug log in the catch. After it, I'll show a toast through `CommonUtils.showToast` and return before the progress dialog. The message is "网络异常，请退出页面重新进入后再试", because the likeliest cause is bad data from the network, and reloading the page is what fixes it. I considered letting the request go through and relying on the server to reject an over-limit amount. I'm not doing that, because the doc comment and the check order make the client-side limit part of the contract. A test should give an available amount that won't parse and assert that a toast appears and neither the dialog nor the request happens. It should also assert that valid amounts still go through.